Code that converts a file-import target into its enum type is called in two different styles across the view models. We want a single, consistent call style everywhere, with the same target-type name passed to the repository, so the import code reads uniformly and is easier to maintain.

In FileImportViewModel, the image and document branches of the fetch, plus the delete-by-target call, resolve the target's type with a free-standing toEnumType(target) helper. MultiImageCameraViewModel already calls targetInfo.toEnumType() on the target itself. The helper is probably being settled into that receiver form, and the other callers have to follow. I am switching all three call sites here to target.toEnumType().name. The same call-site change is needed in ImageFullscreenViewModel. Other callers of the old form still need a look.

Behaviour should not change. The repository still receives the file type, the target-type name and target.id in the same order. The else branch in the delete path still returns early. A test should check that getFileImports and deleteFileImportByTarget receive the same target-type string as before for both IMAGE and DOCUMENT imports.